Every Robolectric test class has to clear process-wide static state on its own: Unity messages, login flags, the float service and the billing manager. A class that forgets inherits leftovers from earlier tests. Each test should start as a fresh process would, with no per-class boilerplate.

Right now ScreensTest's start() clears UnityPlayer.messages, sets PlatformProxy.isLogin and isLoginSever to false, and nulls FloatManager's private "service" through reflection before starting a Device. MfCoreTest repeats the same steps with its own Field lookup. PayTest nulls BillingManagerNew.mBillingManager instead of the float service, and AppStartTest only clears messages. Each class has a slightly different subset of the reset, so any state a test misses can leak across tests. Robolectric gives each test a new Application, but these statics survive between tests.

I want one place that owns the "fresh process" reset, probably where the Device starts or in a shared setup. These per-class @Before blocks then go, along with their now-unused imports (PlatformProxy, Field, BillingManagerNew, FloatManager, Before). I still need to check whether the field(...) helper in ScreensTest is used anywhere else. The reset has to cover the union of what the classes did, not just one class's subset. A test should pin this down: a test that signs in or binds the float service, followed by one that expects no login and an empty message list, must pass in either order.